The DetailActivityTest set-up creates a HomeActivity and never destroys it. The leftover home screen keeps listening for VPN status changes after its test finishes. That can take VPN states away from later tests and make those tests flaky. Each test should clean up its home screen.

Right now setUp builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown cannot move the activity through its lifecycle. tearDown only resets App.status and removes entry 8 from adModels. I expect HomeActivity registers VPN status listeners while it is alive, probably in a static list on VpnStatus, and unregisters them on the way down. If so, a home that is never destroyed stays registered. It would then react to VPN states in later tests, such as BackgroundJobsTest, which waits on its own home's connectionMonitor.

I'll keep the ActivityController in a field and call pause().stop().destroy() on it in tearDown, which is the lifecycle route the listeners expect. Clearing the listener list from this test would be the other option, but that is more brittle. MenuScreensTest has the same leak and needs the same fix. Other suites may also need a defensive reset for homes that get left around. No new assertion is needed. What matters is that the existing DetailActivity tests still pass and that suites run after them no longer see stray listeners.